The article page code still points at helper type names that no longer fit. The static dimensions holder is typed as Dimens, and the recite window start reads its half-window size from ReciteWindow. The wider codebase is settling on clearer names for these companions and helpers. ArticlePage needs to use the current names so it compiles with the renamed classes and reads consistently. Its layout and recite highlighting behaviour should not change.

ArticlePage keeps a public static field, dimens, typed Dimens and created in the static initializer with a null argument. Its recite window calculation asks ReciteWindow.Companion for the half-window size. It subtracts twice that from progress, minus one, and floors the result at zero. Across the project, companion and helper types are being renamed to say what they hold. ReciteGradeActivity's field becomes Companion. ReciteListActivity's companion type becomes ReciteListIntents. ReciteTextTracker now calls RecitePresenter.Companion.equalsSafe. ArticlePage has to follow. I retype dimens and its construction as ArticlePageInfo. The half-window lookup will go through ReciteTextTracker.Companion, since that class now owns the window logic.

I leave the field name dimens alone. Other code probably reads ArticlePage.dimens, and renaming it would spread the edit for no benefit. The arithmetic and the zero floor stay exactly as they are. Only the owner of getHalfWindow changes, so the comment's example of progress 10 and half window 3 giving a start of 3 still holds. sidePadding and gapSize are still converted from 35 and 15 dp at class load. I still need to check that ReciteTextTracker's companion exposes getHalfWindow with the same value and that ArticlePageInfo accepts the null constructor argument. I also need to update any remaining references to the old names elsewhere. A test should pin down the window start for a few progress values, including ones that hit the zero floor.